The app has no way to fetch two things it now needs from the server. The first is how much live-space engagement boost the network has left. The host's pre-live checks use it to show remaining hours or an upgrade prompt. The second is the current member's own referral link. The screen shown when someone they referred joins needs it so they can copy and share it. The network layer should expose both reads.

Today NetworkPresenter is a singleton of @JvmStatic helpers. Each one wraps a `send(handler, request, Class, onSuccess, onError)` call with the right verb and path, like updateSpaceTableOfContentsSeen posting to `spaces/$spaceId/table_of_contents_seen`. Nothing there reads live-space usage or a referral link, so the new pre-live fragment and the referred-user screen have nothing to call. I add two GETs in the same style. One hits `live_spaces/usage` and parses into LiveSpaceUsageData. The other hits `users/me/referral_link` and parses into ReferralLinkData. Both are keyed on the fragment as the SubscriptionHandler so they follow its lifecycle.

The callers pass consumer objects such as ReferredUserJoinedConsumer and ReadyToGoCreatorConsumer. ReadyToGoCreatorConsumer is being made `MNConsumer<Any?>`. For those to fit the parameters, I type them as `MNConsumer<in LiveSpaceUsageData>` and `MNConsumer<in CommandError>` rather than the invariant form the older helpers use. Kotlin lambdas from the fragments still work either way. Neither helper takes an id. Usage is probably scoped to the current network on the server side, and the referral link is always "me". If a field is missing, the data classes default to zero and an empty string. So a network without the boost reads `isNotEmpty() == false`, and the UI should treat that as "upgrade needed". A test should check that each helper issues the expected path and method and deserializes into the right class, including those default cases.